`ArticleDetailApi` is misleading to use. `canOpenArticle` sounds like a yes/no check, but callers use it to open an article, and most ignore its result. The `showArticleAction` parameters carry order and campaign names, and the `openArticle` id parameter names may be swapped. The names should say what the calls actually do and take.

In `ArticleNavigatorImpl`, `handleArticleUri` builds an `IArticleContent` with the group id, item id and category "push", then returns `canOpenArticle(context, content)`. `ShareServiceImpl` and `FeedBridge` call it only to open an article and drop the boolean. So the name is wrong: this method is the way to open an article from a content object. I'll rename it to `openArticle`. It then overloads the existing `openArticle(Context, long, long)`, and the different parameter types keep the two apart. I'm renaming rather than adding an alias so there is one clear entry point. The implementation and the three call sites must change together, including the comment in `FeedBridge`.

I'm also renaming parameters in the interface. `openArticle` becomes (groupId, itemId), and `showArticleAction` becomes repined, groupId, itemId, successRunnable, failRunnable, replacing leftover order/campaign names. Parameter names don't change dispatch, and both ids are `long`, so the compiler won't catch a mismatch. I still need to check that the implementing classes and their callers really treat the first long as the group id. Tests should check that opening through content and through a URI returns the same result as before.